The ranking test suite covers brand rankings but says nothing about the KOL blogger detail screen. On that screen each row shows an indicator tag, its letter level, and a bar whose width should reflect the level. Nothing checks that opening a blogger asks for the right item, or that a tag's row shows its name, its level, and a bar at the correct share of the row. I want a test so that breaking the request or the bar sizing is caught rather than shipped.

Right now the ranking tests start a brand ranking from a plain Activity. They read the request bodies through Jobs.body and the started activity through Jobs.started, then check the views. I want the same pattern for NetworkCelebrityBloggerActivity. I start it with its static start(from, 7, 1), take the activity Jobs reports as started, and assert the body sent to /api/app/kol/getRankingItemDetail is exactly {"itemId":7}. That also pins down that the second argument does not leak into the request.

For the view check I take the first child of the RecyclerView indicator_rv. I assert its indicator_tv reads 内容质量 and its score_tv reads A. Those values come from whatever canned response the test harness serves for that endpoint, and I still need to confirm that fixture exists and matches. The important part is the bar. Comparing the raw pixel width of progress_view would break whenever the row width changes, so I divide it by the row's own width and allow a 0.01 tolerance. The expected value is 0.68 for level 3 of 6, and a comment by that assertion keeps the number from looking arbitrary. That ratio should hold under any screen size Robolectric picks.

One risk is that the RecyclerView may not have laid out its children when the assertion runs. getChildAt(0) would then be null, or the widths would be zero. If so, I will need to force a layout pass. I also update the class Javadoc so it describes the new blogger check next to the A05 brand ranking one. The RecyclerView and activity imports go in alongside.